The packet listeners that drive a device session are hard to read: they use opaque names like abyte0, i and devicesession, C-style array declarations, and a field called device that actually holds the session. These classes should read clearly so they can be maintained safely, with behaviour unchanged.

ResponseForwarder receives each UDP packet from UdpUnicastClient. It logs the text under the "ATCommand" tag, builds message 9 with the untrimmed text under the "RESPONSE" key, and sends it through the session's handler. The logic is fine. The trouble is the naming. The field device holds a DeviceSession, the parameters are abyte0 and i, and the array is declared as byte abyte0[]. Sibling listeners already call the field session, so this class is inconsistent with them. I'm renaming the field to session, the parameters to data and length, and using this.session = session in the constructor. I'm keeping the field final and package-visible and leaving the missing trim as it is, because the comment marks it as deliberate.

The other PacketListener classes get the same parameter renames, and InfoListener's device field also becomes session. The DeviceSession access$NNNN helpers get descriptive names such as notifyResponse, and DeviceMessageHandler's call sites follow. Anything else that reads the old device field probably needs a look. For tests, message 9 should still carry the exact untrimmed bytes decoded from the first length bytes.